The user-list screen's WebView field and its settings local carry a leftover "2" suffix, as if copied from another screen. This makes the activity confusing to read and inconsistent. The activity should use plain, descriptive names with no change in behavior: the same layout view, JavaScript enabled, the same page loaded, and back navigation unchanged.

Right now `ListaUsuarios` keeps its WebView in a field named `webView2` and its settings in a local `webSettings2`. In `onCreate` it looks up `R.id.webview2`, sets the `CustomWebViewClient`, enables JavaScript and loads the user-list page. `onKeyDown` uses the same field to go back in history when the back key is pressed and the view can go back. The suffix suggests a second view, but this activity has only one, so it misleads the reader.

I'm renaming the field to `webView` and the local to `webSettings` in every place they're used. I'm not touching the layout ID `R.id.webview2`. Renaming it would mean editing the layout XML and any other code that refers to that ID, and I'd have to check those first. Keeping it leaves the change limited to this class. All field uses must be renamed together, including the back-key handler, or it won't compile. No new tests are needed. A check that the page loads and back still walks WebView history before leaving the activity is enough.